When the recharge list is opened from a link naming WeChat (kwai://kscoinpay?source=wechat), the wallet asks for its payment config again while the page is open, and again each time the app goes to the background. Each new config currently rebuilds the recharge list, so the amounts the user sees and the amount they picked can change or be lost under them. A new config should still update the shown balance, but leave the list and the user's choice exactly as the page built them.

RechargePaymentConfigListener reacts to every new payment config by setting fragment.balance from mKsCoinBalance, calling updateBalance(), and then calling refreshRechargeList(). That last call is the problem. A config does not only arrive once: on the WeChat-sourced path it is requested again while the page is up, and again after the app goes to the background. Each arrival rebuilds the list, so a user partway through choosing sees it reset. The amounts probably change or disappear, and the current selection is probably dropped along with them.

I think the simplest fix is to stop the config listener touching the list at all. It keeps updating the balance, which is the part a background refresh should change. The list is left as the page built it. Guarding the refresh so it keeps the selection is another option, but that would still let a background fetch reshape the list under the user. After a recharge is actually paid, a RechargeRefreshEvent is meant to show the new config's list, and I still need to check that this event covers that case. I'll update the class comment to say the listener now only updates the balance and the list is left alone.

The test needs the URL to vary, so I'll give open an overload that takes the link and keep the old signature defaulting to kwai://kscoinpay. Using the WeChat link, it registers its own config listener on the PaymentManager to know when a config has arrived. Then, twice, it waits for that listener, idles the main looper, and asserts the adapter still has three items (the two amounts plus the custom entry) and that rechargeController.ksCoinAmount is still 60. It then posts a ViewEvent to trigger the next round. The listener is removed in a finally block.